When a payment notification callback runs inside a transaction, the method deletes the pending-payment Redis key `SCP_ONLINE_PAY:<outPaymentId>` early. If the transaction later rolls back, that key stays gone, so a retried notification for the same payment is no longer recognised and handled. The key, with its remaining expiry, should come back whenever the callback's transaction rolls back.

Right now the notify handler checks `redisUtils.hasKey(key)` and calls `redisUtils.del(key)` while still inside the `@Transactional` method. Redis takes no part in the database transaction. If something fails afterwards and the database work rolls back, the deletion stands, and later notifies probably treat the payment as already processed. Moving the deletion into an after-commit hook would fix this too. But the `hasKey` check also appears to gate the rest of the flow, including `messageDelyQueueService.remove(key)`, so I'd rather keep the delete where it is and undo it on rollback.

So, before deleting, I take `dump(key)` and `getExpire(key, MILLISECONDS)`. Then I register a `TransactionSynchronization` whose `afterCompletion` calls `restore` when the status is `STATUS_ROLLED_BACK`. Edge cases: the dump can be null if the key expires between `hasKey` and `dump`, so skip the restore then. A non-positive TTL means no expiry, so restore with 0. `registerSynchronization` fails unless synchronization is active. That should hold under `@Transactional`, but it's worth checking how this method is entered. A test should force a rollback after the delete and assert that the key and its TTL are back, and that a commit leaves the key deleted.